The home-screen tests cover job launching and tab navigation, but nothing checks the two startup popups. One is the "what's new" dialog shown after an app update. The other is the user-comments prompt that asks a regular user to rate the app. A regression could show either popup at the wrong time, show it repeatedly, or send the user to the wrong store page, and no test would fail. We want tests that pin down when each popup appears, that dismissing or accepting it works, and that the choice is remembered so the popup does not come back.

The test class already has a way to start the main screen for a given user. `startMain` takes a `UserPelranexImpl.Builder`, and `TestBackend.waitFor` polls until a condition holds. Existing tests use these to assert on started activities. The popup behaviour is driven by keys in the app's key-value storage: `isFreshInstall`, `popupLatestWhatsNewSeen`, `popupUCAppLaunchCount` and `popupUCNeverAskAgain`. So the cleanest way to set up each scenario is to write those keys before the activity starts, rather than simulating many real launches. I fetch `SCRATCHKeyValueStorage` from `CoreScope` after touching `RuntimeEnvironment.getApplication()`. That way the lazily created application and its scope exist first.

For the what's-new test, I mark the install as not fresh and record the last seen version as 23. That should make the app treat this start as an update to version 24. I wait until Robolectric's `ShadowDialog.getLatestDialog()` is a `WhatsNewDialog`. Its item container should hold exactly 2 entries, the items for this release. Then I click the dismiss button. The dialog must stop showing, and storage must eventually hold 24 under `popupLatestWhatsNewSeen`. Waiting on storage rather than asserting immediately is deliberate: the write may happen asynchronously. The "only once" half matters as much as the first. I finish the activity, reset `ShadowDialog` so a stale dialog can't satisfy the check, start main again, and assert that no dialog appears. I use `waitFor(() -> true)` to let pending work drain. That is a weak barrier, and I should confirm it actually flushes the backend queue. Otherwise a late dialog could slip past the assertion.

For the comments prompt, I set the what's-new version to 24 so that dialog doesn't compete. I also set the launch count to 10. The launch on top of that should cross the threshold. I'm inferring from the test name that the prompt appears after ten launches. The exact comparison lives in the popup logic and is worth checking, so that 10 is the right seed value. The dialog is two-step. The first "yes" answers "do you like the app" and must keep the dialog open. The second "yes" agrees to rate. It must close the dialog and start an intent whose data string is the Play Store details URI for `com.pelranex`. Finally, `popupUCNeverAskAgain` must become true, so the prompt isn't shown again.

I'm choosing end-to-end tests through `MainSectionsActivity` over unit tests of the dialog classes. The bugs that matter are in the decision to show at startup and in persisting the outcome, not in the dialog views alone. The cost is dependence on view ids: `whatsnew_item_container`, `whatsnew_dismiss_button` and `user_comments_yes`. These ids must exist in the layouts as written. The same `user_comments_yes` id serving both steps is an assumption I need to verify against the dialog implementation.

Edge cases: the two popups could both qualify on one launch, which is why each test neutralises the other's key. A fresh install should probably show neither, which is why `isFreshInstall` is set to false. That case isn't covered here and might merit its own test later.

The changes needed are the two new tests and their imports: `Dialog`, `SCRATCHKeyValueStorage`, the two dialog classes and `ShadowDialog`. No production code changes. If either test fails, that points to a real behaviour gap rather than a test gap.